The HTTP DNS statistics interceptor reads the request URL, method and response code straight from object fields, including an unclearly named URL field. It should go through the HTTP library's normal public accessors, so the stats report keeps building and reporting correctly against the library's supported API.

Right now statHttpDns takes the URL from request.url.m, the method from request.method and the status from response.code, all as direct field reads. I can't tell what the field m holds, and none of these reads go through the library's supported API. I'll switch to request.url().toString(), request.method() and response.code(). I assume url().toString() gives the full URL string that m probably held, but I should check that the values passed to HttpDnsCache.statHttpDns don't change shape. The IP still comes from the ReqExtraInfoHelper.HEADER_HOST_IP header with a "" default.

The null-response path doesn't change: ip stays "" and code stays 0 whenever there is no response, and the exception is still forwarded. Other interceptors that read library internals need the same fix; the logging one already calls chain.connection() rather than chain.b(). I still need to look through the rest of the project for similar field reads. A test should check that statHttpDns gets the full URL, method and status code from a real request and response, and that it gets "" and 0 when the response is null.